The product carousels need to set their item spacing when they create the list decoration, but today the decoration can only be built empty and configured later. Callers also need a plain nullable-Boolean-to-Boolean conversion where a missing value means false.

Right now SpacingItemDecoration has only a no-arg constructor. Its itemSpacing and outerSpacing are mutable properties that start at 0, so a caller has to build it and then assign the spacing. The carousel code wants to pass the spacing at creation time. I'll give the class an explicit primary constructor with no arguments and add a secondary constructor taking spacing that delegates to it and sets itemSpacing. That keeps every existing no-arg caller and the property setters working. I'll leave outerSpacing at its default in the new form, since the carousel only needs item spacing.

NullableBooleans already has isTrue, which treats null as false. Callers probably expect a conversion under the name toBoolean, so I'll add a @JvmStatic toBoolean with the same value == true semantics rather than renaming isTrue. A test should check that null and false both give false and that true gives true. It should also check that the spacing constructor sets itemSpacing while outerSpacing stays 0.